Several tests open Broadcast from the menu by hand: they click the menu item, pick a row in the choice dialog, press the positive button and sometimes idle the main looper. The copies have drifted. Some skip the looper idle, and one never picks a row at all. I want one shared way to do this step that every broadcast test uses, so each test states only which choice it makes.

Today startConnectsToThePublisherUrlAndStopEnds goes through the whole sequence inline. It calls onItemMenuClick with an ITEM_BROADCAST Item, gets the latest AlertDialog from ShadowAlertDialog, clicks row 1, presses BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). BroadcastLayoutTest has two more copies. One clicks row 1 but does not idle the looper. The other never clicks a row, presses positive and then idles, so it probably relies on row 0, a new broadcast, being the default. That copying also forces BroadcastLayoutTest to import Item and LeftMenuDrawerView only for this step.

I will put the sequence in a public static helper on BroadcastTest. It takes the MainActivity and the row index, where 0 is a new broadcast and the user's broadcast channels follow. It always clicks the row and always idles the main looper. The three call sites then pass 1, 1 and 0. For the site that picked nothing, making row 0 explicit is intended and should not change the outcome. The other BroadcastLayoutTest site gains a looper idle before cameraStarted. That should be harmless, but I need to check that the camera still starts as that test expects. The unused imports in BroadcastLayoutTest come out. The tests themselves are the check: each one should still reach the camera activity or the new-broadcast form exactly as before.